In the network task tests, the case that checks a page body is delivered and the case that checks an error page counts as a failure each build their own throwaway local HTTP server, line for line the same. Only the status code and body text differ. That duplication makes the tests harder to read and to extend with more status cases. The tests should stay as they are in what they check but share the server setup.

Right now pageBodyIsDelivered and errorPageIsAFailure each create an HttpServer on 127.0.0.1 with an ephemeral port. Each registers a /page context that writes a UTF-8 body with a given status, starts the server, calls run against that URL, takes the first delivered value and stops the server in a finally block. The first expects "hello page" from a 200 response. The second expects null from a 404 with "no such page". Nothing else separates them, so the natural seam is a private static helper that takes the status and the body text and returns what the listener received. Each test then reduces to a single assertion.

I want the helper to return the value rather than assert inside it, so each test keeps its own assertEquals or assertNull and a failure message still points at the right case. The server must still be stopped in a finally block while the value is returned from inside the try, so a failing request never leaks a bound port. The lambda captures the status and text parameters, which is fine because they are effectively final. Behaviour under test must not shift: same path, same loopback binding, same content length from the encoded bytes. The existing run helper stays untouched. No new assertions are needed. The two tests should pass unchanged, and later status codes can be added as one-liners.